The network response models rely on a project-local `json` annotation package (`JsonNameAnnotation`, `JsonClassAnnotation`) to map JSON keys and mark classes for adapter generation. We want them on Moshi's own annotations, so that key mappings like `usecaseSelectionScreenByAge` and `showOnBoarding` keep working without an in-house wrapper.

Today `OnboardingResponse` uses `@param:JsonNameAnnotation` to map three properties whose Kotlin names differ from the wire keys: `useCaseSelectionScreenByAge` from `usecaseSelectionScreenByAge`, `showOnboardingSubScreen` from `showOnBoardingSubScreen`, and `showOnboarding` from `showOnBoarding`. The other properties rely on matching names. The same wrapper annotations appear across the content, search and A/B group models, and `ContentDynamicResponse` also carries `JsonClassAnnotation(generateAdapter = true)`. Swapping in `com.squareup.moshi.Json` and `JsonClass` names the dependency directly. I keep the exact key strings and the `@param:` use-site targets, so constructor-parameter placement stays as it is, and I leave the defaults (`isQuestionnaireMandatory = true`, the null show flags) unchanged.

The swap has to cover every file that imports from `json`, not only this one. Codegen or reflection setup for Moshi probably needs a check too. A test should parse a payload using the differently cased keys and confirm that each renamed field is populated, and that the defaults still apply when a key is absent.